Track recording has two restart situations with no test coverage. First, while the network-based recording service is running, a user can go back to the track list and open it again. That must continue the open segment rather than start a second track record. Second, the system can bring a killed GPS recording service back with no intent. It must keep storing points and must not crash or sit idle. I want both behaviours pinned down so that later changes to the services cannot silently lose or split a user's track.

The existing TrackRecordTest cases start a recording from the track list, drive location fixes and check the stored points, the polylines and the number of track record entries. They never cover a running service that receives a second start command, and they never cover a start command with a null intent. Those are the two situations where recording state can go wrong. A re-delivered start could be taken as a new session and open a new record. A null intent could be dereferenced or ignored, so the restarted service records nothing.

For the first case I keep one TrackOnLineService instance from runStartedService. I record one fix, then open the track list for "0" again. The list probably starts the service again with status 1 because it sees an open segment. I hand that intent from shadowOf(app).getNextStartedService() to the same instance through onStartCommand with startId 2. This reproduces the real path, where Android calls onStartCommand on the existing service instead of creating a new one. After a second fix, the assertion is that getTrackRecordInfoList still has exactly one entry.

For the second case I build TrackOfflineService with Robolectric.buildService and create it, then call onStartCommand(null, 0, 1) the way the system does for a restarted service. That needs the Robolectric and ServiceController imports. One fix should then leave exactly one stored point. I destroy the controller at the end so the service does not leak location listeners into later tests. If either assertion fails, the service code needs fixing, not the test.